The webcast detail screen's replay action still depends on the shared task entity package for its "zb" task. That task is now expected to come from the core networking provider layer. The screen should use it from there so the activity no longer depends on the old shared task entity.

In WebcastDetailActivity the replay click handler first returns if blockIfNotLoggedIn() is true. It then constructs a task with the key "zb" and a null second argument. After that it checks liveState, and without it only a toast is shown. Today that task type is LiveTask from the shared task entity package. The wider move is probably putting task construction under com.obdera.accmobile.core.net.provider, so this activity should build a TaskProvider instead. The arguments stay "zb" and null, and the call stays in the same place, still before the liveState check. Login gating and the toast fallback are untouched. I keep the generic diamond because the type is probably still parameterized.

I swap the import and the construction and leave the rest alone. Any side effect in the old constructor, such as registering or reporting the task, needs to carry over to TaskProvider; I still need to confirm that. Other callers of LiveTask should be checked as part of the same migration. A test should verify that tapping replay while logged in creates the "zb" task even when liveState is null, and that a logged-out tap creates nothing.